The sprite-building code in the sprite factory uses names that do not match what the sprites are. The soldier frames are built from "head" and "hair style" rows, the gunner enemy's frames are called "shirt images", and the turret is named "ghostImage". Tile images have similar problems: ground tiles are called walk and idle frames, item blocks are called orbs, and pipes are called caps. Anyone working on rendering has to work out the real meaning each time. The names should describe what each sprite or tile actually is, and drawing behaviour must stay exactly the same.

Right now the factory assembles the soldier sprites by joining `headTop` and `headBottom` and then adding one of five `hairStyle` row sets. A sixth frame, `bald`, moves the top block down by four blank rows. Looking at the pixel rows shows what they really are. The first eight rows are the head, the next four are a torso, and the five "hair" sets are leg poses: standing, three walk steps and a jump. The "bald" frame is a crouch. `buildHeadImages` runs three times with `skinPalette`, `hairPalette` and `shirtPalette`. GameView draws the `shirtImages` result for the gunner enemy. The other two palettes give the player and a cyan-toned variant, which is probably a barrier or shield effect.

The cause is plain misnaming, and the rest of the file has the same problem. `digitGlyphs` holds the whole alphabet, not only digits. `faceMasks` holds gun shapes, and `gemPattern` is the heart behind `lifeIcon`. `blobImage`/`blobImages` are coins, and `alphaCache` only caches the flash images. For the per-world tiles, GameView uses `walkFrames`/`idleFrames` as exposed versus buried ground, `orbFrames`/`darkOrbFrames` as item and weapon blocks, `borderImage` as a used block, `iconFrame` as stone, the four `cap*` images as pipe top and pipe body halves, `dividerImage` as a ledge, `stripeImage` as spikes, and `flameFrames`/`splashFrames` as hazard surface and body. Inside the scenery code there are locals such as `lens`, `lens0`, `believer1` and `believer2` that hold petal and blade colours.

I will rename only, with no change to behaviour. I could add comments beside the old names, but comments drift out of date, and the callers in GameView would still read wrong. Restructuring the frame assembly, for example keying frames by pose constants, might also help. That would change array indexing that GameView relies on, such as `gunnerFrames[s]` and the `playerFrames[5]` crouch slot, so I am keeping the array order and lengths. The pixel strings, palettes, the "KRrWHSsOoBbD" key and every fill call stay exactly the same.

The order constraints need care. The glyph table must still follow the alphabet string, so I will keep that comment and just point it at `glyphs`. The comment about the crouch frame still has to say that the frame keeps 16 rows. The comment about the 12-colour palette order keeps its order list, with only "heads" changed to "frames". The `(frame>>3)%4` animation indexing and the `variant` seeds in `loadWorld` also stay, and I will rewrite the seed comment in terms of top and plain ground tiles.

Every outside reference has to be updated in the same change, or the build breaks. In GameView that means `turretImage`, `gunnerFrames`, the ground, block, pipe, ledge and hazard tiles, and probably `hazardFrames` and `spikesImage` further down. The test's `blobImages` assertion becomes `coinFrames`. I still need to check for other users of `hairImages`, `blobImage`, `splashFrames` and `stripeImage`, and for anything else in the project that reads these statics. A project-wide search for each old identifier should return nothing afterwards.

For tests, the existing job test already checks `playerFrames[5]`, `gunImages[4][4]`, `enemyFrames[3][2]` and, after the rename, `coinFrames[3]`. That covers the shape of the soldier and coin arrays. It would also be worth asserting that `barrierFrames` and `gunnerFrames` have six entries each. After a `loadWorld` call, a test should check that `groundTopTiles`, `itemBlockFrames` and `weaponBlockFrames` are non-null with four entries and `hazardFrames` with two. Pixel output should come out identical, since no drawing code changes.